The "my approval records" list shows the wrong information on each row. The main text line does not show the record's title, and the approver names, avatars and status labels often do not appear, because the adapter reads fields that no longer match what the approval record data provides. Each row should show the record's title, the creators' names, their avatars and their approval states, using the same display rules as today: up to two people, with in-progress, approved and rejected labels in their colours. This matters because users cannot tell what each request is or where it stands.

Right now `MyTrialRecordAdapter` casts each non-header item's `t` to `AccountListResult.ApprovalRecord`. It puts `getContent()` into `tv_trial_content`, fills the name slots from `getApproverNames()`, builds avatar URLs from `getApproverIds()`, and sets the status labels from `getApproverStates()`. The layout rules are the valuable part. Names and avatars fill both slots only when the list has exactly two entries. Any other non-empty count shows only the first entry and hides the second slot. The second status appears whenever there are more than one state. State values 1, 2 and 3 map to "审批中" and the other two labels, each with its own colour, and any other value leaves the text and colour unchanged.

The problem is that these accessors no longer line up with the data the approval record carries. The record exposes the title, the creator name list, the person id list and the state list under other names: `getTitle()`, `getCreateNameList()`, `getPersonIdList()` and `getTstateList()`. Those probably mirror the keys in the server response. Because the adapter still reads the old fields, the rows come out blank or wrong. The content line is the clearest case: the row should show the record's title, not a content field.

I am going to point each read at the matching new accessor and leave all the display logic alone. One alternative is to keep the old getter names on the model as aliases for the new fields. That would keep two names for the same data and hide the mismatch. Another is an intermediate view model inside the adapter, which is more structure than a straight field rename needs. Swapping the calls one for one keeps the two-slot rules, the URL format and the state-to-colour switch exactly as they are, so row behaviour cannot change by accident.

There are a few edge cases to keep in mind. The names are cast with `(CharSequence)` and the states with `(Integer)` on the elements of the list. If the new lists are declared with a different element type, for example states arriving as strings or doubles from JSON, the switch throws a ClassCastException at bind time, so I need to check the element types of `getCreateNameList()` and `getTstateList()`. The id list is only formatted with `%s`, so its element type matters less. The null-or-empty checks also move to the new lists, so a record with no creators or states still skips those blocks just as before. The names, ids and states are also read as three independent lists, so their lengths can differ. A record can have two names but one state, and the rows will then be uneven.

Other places need a look too. The `ApprovalRecord` model has to declare these accessors, and its serialized field names have to match the response. Any other screen that still calls `getApproverNames()`, `getApproverIds()`, `getApproverStates()` or `getContent()` on this record needs updating, or it will stop compiling if the old getters go away. The avatar URLs are still built inline here rather than through an `ImageLoader2` helper. That is a separate matter and I am leaving it for now.

A test should bind records with known lists and assert what the views show. It should check that the title lands in `tv_trial_content`. Two creator names should fill both slots, while one name or three names should show only the first and hide `tv_trial_person_two`. Two person ids should make the second avatar visible, and one id should hide it. More than one state should show `tv_trial_person_two_stauts`, and values 1, 2 and 3 should produce the expected labels and colours. The test should also confirm that null or empty lists do not throw.